When LINE Pay cannot return a prime, the app crashes. The failure callback throws an exception inside the payment SDK's callback. The failure should be recorded in the device log instead, with its status and message, so that a failed payment attempt no longer takes down the whole app.

In LinePayHelper.getPrime, the success callback forwards the prime to onPrimeReceived. The failure callback builds a RuntimeException from the status and reportMsg and throws it. Because it is thrown inside the SDK's callback, no caller can catch it, so it probably ends up as an uncaught exception and crashes the process. Threading a failure callback through to callers would be cleaner. That means changing the signature and every call site, and I'd rather keep this change small. Instead I replace the throw with Log.e under the "LinePayHelper" tag, keeping the same message text. That needs the android.util.Log import.

The comment above the method also needs its wording changed from "thrown" to "logged". One consequence carries over from the unavailable-app case: on failure, onPrimeReceived is now never called, so callers waiting on it should be checked to make sure they don't hang. A test should pin down that a failure callback does not throw and does not call onPrimeReceived.